Callers of NetApi have no shared, ready-made service instance. Each place that needs login or feedback calls has to build its own Retrofit service from NetClient. We want one app-wide instance of the API that callers can use directly, created only when it is first needed.

Right now NetApi is only an interface that declares endpoints such as the feedback POST. Every consumer probably obtains an implementation itself through NetClient.netClient's createApiService, so construction is scattered and repeated. I'll add a top-level lazy property next to the interface that calls createApiService(NetApi::class.java) once and caches the result. I'm doing the same for ChineseApi through createChineseApi. A top-level lazy val is simpler than a holder object or passing the service around, and deferring creation matters because netClient is nullable and is presumably set during startup.

The edge case is access before NetClient.netClient is assigned. The !! throws on that first access, and the doc comment says so. A test should confirm that repeated accesses return the same instance. Existing call sites that build their own service still need a look and should probably switch to the shared property.